Several workspace screens each use their own copy of a HorizontalListView widget. The mining sales one lives in stock.miningsales.custom and the sales one in sales.index.custom. These should all use one shared implementation from the common components library, so that fixes and behaviour stay in sync across screens.

This file, a mining sales order follow screen that works with MiningSalesOrderFollowPresenter and OrderlogisticInfo, imports HorizontalListView from stock.miningsales.custom. The sales order adapters import a different copy from sales.index.custom. Having near-identical widgets in separate feature packages means a fix in one never reaches the other. The components library under com.mivaro.mobile.lsy.components.view is the place for reusable views. So I point this file, and the sales order adapters, at com.mivaro.mobile.lsy.components.view.HorizontalListView rather than keeping one feature package's copy and making other features depend on it.

The import is the only thing that needs to change here, provided the shared class exposes the same API the screen calls, such as setAdapter and any listeners. I still need to check that. Layout XML that names the old fully qualified class probably needs the same update, or inflation will fail at runtime rather than at compile time. After that, the old custom classes can likely be deleted. A quick check should confirm that the follow screen still inflates and scrolls its horizontal list.